UI tests have no way to tap a view the way a finger does. They can read texts and wait for the main looper to idle, but they cannot press a row or button and watch what follows, and they cannot hold a press long enough to trigger a long press. Tests need a simple tap, plus a held tap for context actions, sent through the normal touch path so real listeners react.

The helper class already has idle(ms) and ways to walk a view's TextViews and collect their texts, but nothing for input. Calling performClick would skip touch dispatch, long-press timing and the parents' interception, so I want a real MotionEvent pair. I send it to view.getRootView() rather than to the view itself so the window's own dispatch decides the target, the way the system would. The coordinates have to be relative to that root, so I take getLocationOnScreen for both the view and the root, subtract, and aim at the view's centre. I hold the press by calling idle(holdMs) between the DOWN and the UP, then idle briefly after the UP so click handlers run. A holdMs past 500 ms gives a long press, and a default of 50 ms gives a plain tap.

Two cases should fail loudly instead of dispatching into nothing. One is a view with zero width or height, which is not laid out. The other is a centre that falls past the root's width or height. Taps will probably change data under RecyclerViews, so the row lookup in the tests' texts() also has to retry a bounded number of times while a row is still unplaced.